The campus data callback on the home page still uses the old helpers: the RequestException type, the bare `f()` call on the refresh scroll view, `hideLoading()`, and an `isVisible` field. The rest of the app has moved to `AppExceptionHandler`, `onRefreshComplete()`, `dismissProgressDialog()` and the standard fragment visibility check. This callback needs to match so the module compiles and keeps its existing behaviour.

`CampusDataCallback` ends the pull-to-refresh with `campus.refreshScrollView.f()`, stops loading with `campus.hideLoading()`, and gates the UI update on a `campus.isVisible` field. `onFailure` takes a `RequestException`. Across the codebase these are being renamed. Other callbacks and activities already call `onRefreshComplete()` and `dismissProgressDialog()`, `RequestCallback.onFailure` now passes an `AppExceptionHandler`, and `FragmentCampus` itself ends refresh through `onRefreshComplete()`. So this file probably no longer compiles against those types. I'll switch the import, the `onFailure` signature and its javadoc `@see`, and the five call sites. For visibility I'll use the fragment's own `isVisible()` method rather than keep a hand-maintained flag. It is the nearest standard equivalent, though I should check that `FragmentCampus` doesn't set that field with looser rules, such as while it is being shown.

The order stays the same. Refresh and loading end before the visibility check, so they stop even when the page is hidden. Errors are still shown only when `firstLoad` is false, and `error.showError()` stays as it is on the new type. A test should check that a success while hidden still ends the refresh and dismisses the dialog without touching banners. It should also check that a failure on first load shows no error, and that a failure after a refresh does show one.